In the oval image view's drawing code, the corner-radius array has an unclear abbreviated name (`rids`). It should read as what it is, the radii passed to the rounded-rect path. That way the clipping logic is easy to follow, and it matches the clearer naming being applied across the project.

In `onDraw`, `OvalImageView` sets `radius` to half the height. It then builds an eight-element float array of that radius and adds a rounded rect covering 0,0 to w,h to `path`, going clockwise. It clips the canvas to that path before calling `super.onDraw`. The array is called `rids`, which is unclear shorthand. The `addRoundRect` overload expects x/y radius pairs for the four corners, and the comment above it already says so. Naming the local `radii` matches that wording and makes the call read naturally.

This is a pure rename of a local variable. The array's contents, the rect, the direction, and the clip-before-super ordering all stay exactly as they are, so drawing behaviour cannot change. I considered inlining the array into the call, but keeping a named local keeps the corner comment meaningful. The same kind of cleanup is going into the dialogs (`btnOK` becomes `button`) and `AudioAdapter` (`i` becomes `viewType` or `position`). No test needs to change; a compile check is enough.